Paged list screens set their footer state with bare numbers: 1 for loading more, 2 for all loaded, 4 for no data. The meaning lives only in a comment in one fragment, which makes these calls easy to misread or get wrong. The staff list, like the other list fragments, should express footer states by name, with no change in behaviour.

In this staff fragment the scroll listener and the response handler call mAdapter.setFooterState with literal ints. When scrolling reaches the end with nothing loading, allPage == 0 gives 4. mPage > allPage gives 2. Otherwise it sets 1 and calls lazyLoad. After a first-page response, 1 or 2 depends on whether allPage != 1. An empty result gives 4 on page one, which also clears mList and disables refresh, and 2 on later pages. The same pattern repeats in the mediation, rent house, community price and school house fragments. Only a comment in MediationFragment says what the numbers mean, and nothing stops someone from passing 3 or a wrong value.

I'll refer to the named constants on BaseFooterAdapter: LOADING_PROGRESS, NOMORE and REQUEST_EMPTY. The footer logic already lives there, so no local constants or enum per fragment. I need to check that each constant holds exactly the old value (1, 2 and 4). I also need to check that BaseFooterAdapter is imported here, as it is in the other fragments. A test should confirm the footer view for each state matches the old one, including allPage == 0 and an empty later page.